The accessor for a download's name on DownloadInfo is called getName2, which is unclear and suggests a second name field that does not exist. It should be renamed to the plain, conventional getName, with every caller updated, so the code reads clearly and stays easy to maintain.

DownloadInfo exposes its name field through getName2, which returns only name. The "2" carries no meaning. In DownloadInfoDao the update path calls it in three log messages: when the content resolver is null, when the update touches fewer than one row, and on success. DownloadReporter uses it for the "name" report parameter, and NotificationCenter uses it when building titles. I am renaming the accessor to getName instead of adding a getName alias next to it. Keeping both would leave the confusing name in use, and nothing points to a second name field that would justify the suffix.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers the three DAO log lines, the reporter parameter and the notification titles. Other callers I have not checked yet, and any reflection or serialization that relies on the getter's name, need a search before I finish. While I am in NotificationCenter I am also renaming the local title2 in the default branch to runningTitle for the same clarity. Behavior does not change, so the compiler is the main check. A test could still confirm that getName returns the stored name and that the DAO's log strings start with it.